Reading an optional string out of a JSON element is spelled several ways across the client today: `getString(x)`, `x.getString()`, and `x?.getString()` all appear, sometimes side by side. The JSON read helpers should read the same way everywhere, as properties on the element. That makes the field-reading code shorter and consistent, so it is easier to scan and review.

In this session details view, the Profile and Name from rows call `.getString()` on `session.evidence["profile"]` and `session.nameProvenance["basis"]`. Each row is drawn only when that call gives back a non-null value. Other files call the same helper as a free function with the element as argument, so one operation has two spellings. The module is moving the read helpers to extension properties (`string`, and probably `int` and `array` alongside). I only need to switch the import and the two call sites to `.string`. The behaviour should stay identical: the property is presumably null for an absent element and for a non-string value, as before. That is still worth confirming, especially for a JSON null or a number, since the nullable receiver has to keep working.

Every remaining caller of the old names needs updating or the build breaks. A compile across the whole project will catch them. Tests for the detail rows should pin that Profile and Name from appear exactly when a string value is present, and are skipped for missing or non-string values.